Several rough edges in the flipboard manager need fixing. When the user has never chosen a content guide language, the app ignores the edition the config marks as current and probably just takes the first edition listed. It should use the config's current edition. The "login, log out or user switch under way" state can come out wrong when these are started and finished from different threads. Idle background work threads can keep the process from ending. The app-entry "nav from" value should use the same type that the new home screen widget code sets, so widget launches are recorded consistently.

Today, when the content guide edition is picked, each edition counts as chosen only if a saved language exists and both the language and the locale match. With no saved language, nothing is ever chosen. The only edition that gets assigned is the one taken while currentGuide is still null, which is probably the first in the list. Yet the config gives each edition a currentEdition flag that says which one is current. So when language is null, I'll let chosen fall back to edition.currentEdition. When a language is saved, the match on language and locale stays as it is. The loop keeps its shape, so an edition is taken when it is chosen or when nothing has been taken yet. This has edge cases. If no edition is flagged, the first one still wins. If several are flagged, the last flagged one wins, because each chosen edition overwrites the one before it.

The busy counter is a plain int. login bumps it before sending the request, and both the success and failure callbacks lower it again. prepareLogOut raises it, and the end of the log-out sequence lowers it. isBusy reads it, probably from the UI thread, while the network callbacks may run on other threads. A plain ++ or -- is a read-modify-write, so two of them running at once can lose an update. The counter can then stay above zero forever, which blocks input, or drop below zero. I'll make it a final AtomicInteger and use incrementAndGet, decrementAndGet and get. Marking it volatile would not be enough, because that still leaves the compound update non-atomic. Wrapping every call site in synchronized would also work, but it is heavier and easy to miss at a call site.

The background executor is a cached thread pool built with the default thread factory. That factory makes non-daemon threads, and idle threads linger for a while before they are reaped, so they can hold the process or a JVM test run open. I'll pass a factory that marks each thread as a daemon and names it "FlipboardManager", which also makes the threads easy to spot in thread dumps. The trade-off is that a daemon thread can be cut off when the VM exits. Nothing queued on this executor should depend on finishing at shutdown, and I should probably check the callers of background for work like that.

The appEnterNavFrom field, and its import, use the type name UsageEventV2$AppEnterNavFrom, whose form is unclear. The widget manager sets the nav-from value with UsageEventV2.AppEnterNavFrom.widget, as a type nested in UsageEventV2. So I'll import UsageEventV2 itself and declare the field as UsageEventV2.AppEnterNavFrom. Any other code that still names the old form needs a look, because it has to move to the nested type as well.

Nothing else about login or log out changes. The callbacks still clear loginRequest and still report FAILED with the same messages. Log out still closes the database under its lock and clears userInfo, signingOut and frozen.

Tests should cover the guide selection in three cases: no saved language with one edition flagged current, no saved language with none flagged, and a saved language and locale that match. For the counter, a failed login and a successful login should each leave isBusy false. prepareLogOut followed by the finishing step should also leave it false. Many concurrent increment and decrement pairs should net to zero. Finally, a task submitted to the background executor should find itself running on a daemon thread.